The engine monitor behaves badly in two ways. The "recently fully updated" check treats maxTimeBetweenFullUpdates as milliseconds, so the default of 900, meant as 15 minutes, expires after under a second and nearly every engine looks stale. Separately, one engine whose registration throws stops the remaining engines from being registered. The staleness window should follow the configured seconds, and a single failed registration should be logged without blocking the others.

Right now the freshness check subtracts the parsed lastFullStatusUpdate millis from System.currentTimeMillis() and compares the difference directly to maxTimeBetweenFullUpdates. The comment even admits that 900 therefore means 0.9 seconds. The setting is intended to be in seconds, so I'll convert it with TimeUnit.SECONDS.toMillis at the comparison. The alternative is changing the default to 900000, but that would quietly change how anyone who set the value in seconds is understood, so I'm not doing it. A missing timestamp still returns false (stale), and the strict greater-than stays as it is. The comment gets updated to say the unit is seconds.

For registration, executeAction with "register" currently runs without a guard. Any exception from it propagates and probably ends the loop over engines. I'll wrap just that call, log the engine and the exception at error level, and let the method return normally. Catching Exception broadly is deliberate, because whatever goes wrong with one engine shouldn't affect the others. Tests should check that an update 10 minutes old counts as recent with the default, while one 16 minutes old does not. They should also check that when one engine's register throws, the next engine still gets its register call.